The tab indicator view ignores the item text colour set through the colorItemTextColor style attribute. Its text colours stay null, so drawing the state text dereferences null and can crash. Styled text colours should be kept and used when the view draws its text.

In the constructor, TabIndicatorView reads colorItemTextColor from the ColorBottomMenuView styled attributes with getColorStateList, but the result is thrown away. The comment there already warns that textColors stays null unless something else assigns it, and that drawStateText dereferences it. So whatever a layout or theme sets for that attribute is lost, and the view can hit a null dereference when it draws. The fix is to assign the returned ColorStateList to textColors, the same way backgroundHeight and the other attributes are assigned right after it.

One edge case remains. If the attribute is absent, getColorStateList returns null, so textColors can still be null. I should check whether textColors gets a value anywhere else, and probably add a default or a null guard in drawStateText. A test should inflate the view with colorItemTextColor set and confirm that the drawn text uses the colour for each state.